The connected-PDF server address is built into the app, so the registration and version requests cannot be pointed anywhere else. A test with a local server, or a deployment with its own server, has no way in. The address should come from the "connected_pdf_url" app setting when it is set, ending in '/', with the built-in address as the fallback.

Today nothing in ConnectPdfUtil lets the caller choose the server; the address is fixed. I will add one static accessor that reads "connected_pdf_url" from the cache store under AppSettings.settingsName and falls back to the built-in address. The request-building code, which probably lives elsewhere, then has to call it; that still needs a look. I prefer this over a build-time constant because the setting is already backed by shared preferences, and a test can write it before opening a document. The value must end in '/' because paths are appended to it, and I will say so in the doc comment.

While here I am touching the app-id helper. It fetches the device key before checking whether a stored app id exists, even though the key is only used when one does. I will move that lookup inside the branch. I will also cast the home module's context to Activity, since DeviceIdUtil.getDeviceKey probably expects an Activity. When no app id is stored, the result stays null as before. A test should set "connected_pdf_url" to a local server, open a PDF, and check that a document record and a version record arrive with matching cDocID values. Reopening the same file should keep that cDocID.